In BgmFeatures.requestBgmAverages, the local callback variable is named mBgmMeasurementsCallback. That name suggests it handles measurements, not averages, and the "m" prefix is usually kept for member fields. Rename it so it matches what the function requests and is less confusing to read.

requestBgmAverages creates a MutableLiveData, builds an anonymous GeneralCallback<JSONObject> and passes it to BgmAveragesGet(startDate, endDate).enqueue. The callback posts Status.ERROR on failure. It is stored in a local val called mBgmMeasurementsCallback. That name was probably carried over from a measurements request elsewhere in the object. It misdescribes what the callback handles, and its "m" prefix makes a local look like a member field. I'll rename it to bgmAveragesCallback, which says what it is and follows plain local-variable style.

The variable is local to the function, and it is used only in its declaration and in the enqueue call. Those two places are all that change. The callback bodies, the returned LiveData and the request stay as they are, so behaviour does not change. No new test is needed. The existing code just has to compile, and any current tests of requestBgmAverages should still pass.